In the download-complete receiver of `DownloadController`, a local variable is named `mDownloadingIdSet`. The `m` prefix is meant for fields, so the local looks like a member of the class, which misleads readers. It should follow the local naming convention, with no change in behavior.

When a completion broadcast arrives, the receiver reads `DownloadManager.EXTRA_DOWNLOAD_ID` (default -1). It takes the key set of `mDownloadListenerMap`, checks that the set is non-null and contains the id, and then fetches the matching `IDownloadResultListener`. The key set is held in a local called `mDownloadingIdSet`. That name suggests a field, and it sits right next to the real field `mDownloadListenerMap`, so a reader could think the set is cached state on the class and not a fresh view taken on each broadcast.

I will rename the local to `downloadingIdSet` and update its uses in the null check and the `contains` check. The logic, the order of the checks and the early return that skips the unregister check all stay the same. The name is local to this block, so nothing else in the file should need to change, though any other locals in the class with `m` prefixes are probably worth a look. Because this is a pure rename, no new test is needed. The existing behavior to keep is that a matching id still reaches its listener.